The filter and search-result view holders extend a search-specific base holder when the shared library already provides a generic list view holder. TreeFilterViewHolder should extend the shared MageViewHolder, like its sibling holders, so the codebase keeps one base holder abstraction instead of two parallel ones.

TreeFilterViewHolder currently extends BaseViewHolder<TreeFilterData> from the search result viewholders package. It passes the parent ViewGroup and R.layout.filter_expandable, and the base class inflates the layout. The same pattern appears in PriceFilterViewHolder, LinearFilterViewHolder, AttributeFilterViewHolder and many result holders. MageViewHolder in com.ebay.kr.mage.arch.list already offers a matching (parent, layoutRes) constructor, and RelatedKeywordPageViewHolder also needs its root-view constructor. Keeping a local duplicate splits the holder hierarchy and gets in the way of using the mage adapters and factories, which some holders already import.

The change here is small. I swap the import and the supertype and leave the constructor arguments as they are. I do not add a shim or typealias, so BaseViewHolder can go away afterwards. Before that, I need to check that the members the class overrides or calls (bindItem and itemView) exist with the same signatures on MageViewHolder. I also need to check whether any other code still refers to BaseViewHolder. A test should pin down that the tree filter still inflates filter_expandable, binds its data, and toggles expand/collapse with the accessibility event as before.